The lyric list screen is hard to read because several names say the opposite of what they hold or do. The field that caches the name of the list now playing is named as if it held a lyric's name. The public method that stops the screen's background action handler is named as if it opened a menu. The two parameters of the append method are named the reverse of what they carry. The conditions compare booleans against true. I want the names and conditions to state plainly what the code does, with no change in behaviour.

The screen keeps a private string, currentLyricName, and every write to it outside the action handler takes ElsaRex.instance.mainScreen.getPlayingListName(). It is refreshed at the top of commandAction and in reloadList, and it is compared against currentList to decide whether an edit goes to the main screen or to the local arrays. The Javadoc above it already calls it the name of the list now playing. I will rename it playingListName so that comparisons like currentList.equals(playingListName) read as "is this view showing the playing list". That includes the two assignments in the action handler's busy-state branches, which copy between it and currentList.

The public method showOptionsMenu only calls actionHandler.stopRunning(). Its one caller sits in the ElsaRex shutdown path, and it needs a comment to explain that the call really stops the handler. I will rename the method stopActionHandler and update that call site in the same step. Once the name says what the method does, the comment there is no longer needed.

In appendLyric, the comment block documents lyricName as the lyric info and lyricInfo as the lyric name. In other words, the parameter names are swapped relative to their meaning. I could fix only the comments, but then the code would still say lyricName where it means info. Instead I will rename the parameters so the first is lyricInfo and the second is lyricName, and correct the comment to match. The positions do not move. Callers pass the same arguments in the same order, and the body forwards them to addLyricRow in the same order. Only the labels change. I still need to check that addLyricRow's own parameter names agree with this order, so the confusion does not simply move one level down.

The conditions get plain boolean forms. The back-command test becomes currentList.equals(playingListName) || !dirty, replacing the comparisons with true. The delete branch becomes !currentList.equals(playingListName). openList's guard becomes lyricName != null && !lyricName.equals(""). All of these are equivalent rewrites for a boolean dirty and for the results of equals, and short-circuit order is kept, so the null check still comes first. In the move-up and move-down branches, the temporaries tempText and tempInfo are first declared as null and then assigned. I will fold each into a single initialised declaration, since nothing reads them in between.

The bounds stay exactly as they are. Moving up needs selectedIndex > 0, which also rules out -1 on an empty list. Moving down needs selectedIndex < size() - 1. Nothing about which branch runs for the playing list versus another list changes. The same kind of naming drift exists in sibling classes, where command fields carry labels that do not match their purpose and a picker is stopped through a method called refresh. I will fix those alongside this, but each only has to agree with its own call sites.

Since this is a pure rename and simplification, tests should pin down behaviour, not structure. Pressing back on a dirty list that is not playing should still route through the action handler, while a clean list or the playing list should return at once. Select should play only when the view shows the playing list. Moving up on the first row and down on the last should do nothing. Deleting on a non-playing list should still shift the arrays. Appending to a non-playing list should still produce a row built from the same two arguments in the same order. At app shutdown, stopping the list screen should still end its handler.